Three generated binding classes (the dynamic detail, sales clue detail and linkman info bindings) expose their "mark everything dirty and rebind" entry point under a nonstandard name. Code that holds them as ordinary data bindings and calls the usual invalidate-all method probably does not reach this logic. It should, so that a forced full rebind works through the normal binding API. This matters because these bindings observe no fields inside their beans, so a forced rebind is the only way edits made there reach the views.

Today each of these binding implementations defines a public markAllDirty method and calls it at the end of its constructor. Inside a synchronized block it sets dirtyFlags to 2, replacing the initial -1, and the comments say executeBindings tests bit 2 (full rebind) and bit 1 (detail replaced) under the mask 3. Because localFieldCount is 0, changes inside the bean or its LinkmanInfo are not observed, so only a setter call or this method schedules a rebind. The catch is the name. The data binding base type probably declares invalidateAll as the standard hook, and markAllDirty neither overrides nor fills it. Callers going through the base type therefore probably miss this class's dirty-flag logic, and the class may not even satisfy the base contract.

I'll rename markAllDirty to invalidateAll in all three classes, mark it @Override so the compiler checks that it really matches the base signature, and update the constructor call and the comments that mention the old name. I'll keep the body unchanged. Keeping markAllDirty as a delegating alias would leave two names for one thing, so I'd rather remove it. Any remaining callers of markAllDirty elsewhere in the project need a look. A test should call invalidateAll through a base-typed reference and check that bindings are pending and that every bound view is refreshed on the next execution.